The Favourites screen is a blank activity today. Words ticked as favourite on the look-up screen are saved, but there is no way to see them again. The screen should list every English-Vietnamese word marked favourite, in alphabetical order, with a clear message when there are none. Tapping a word should open its look-up. If a word is unmarked there, it should be gone from the list on return, so the list always matches what is saved.

Right now the favourites class is an empty AppCompatActivity with no layout and no data. LookUpActivity stores the favourite state by writing "1" or "0" into the FAVOURITE column of whichever table it is using when its checkbox is clicked. So the data exists; only the screen that reads it is missing. I scope this screen to tb_en_vi, because favourites in the Vietnamese-English table would need a separate list or a mode switch.

I am building it the same way as HistoryActivity. It shares the activity_word_list layout, with lv_words and tv_empty set as the list's empty view, and it reuses WordSuggestionCursorAdapter with a listener that starts LookUpActivity and passes the word in "KEY_WORD". That adapter is a cursor adapter, so the query has to select _id along with WORD and MEANING. The query filters on FAVOURITE = "1", passed as a bound argument to match how LookUpActivity writes the value, and orders by WORD. I run it in onResume rather than onCreate, so unmarking a word in LookUpActivity and coming back removes it. changeCursor closes the previous cursor. onDestroy sets the cursor to null and closes the database the activity opened.

One thing still needs a look: LookUpActivity picks its table from DictHubFragment.DICT_MODE, not from the intent. If that mode happens to be "Span_Eng" when a favourite is tapped, the word is probably looked up in the wrong table. A test should check three things: a marked word appears in alphabetical order, an unmarked word disappears after returning from the look-up, and the empty message shows when nothing is marked.